Picking a step in the admin setup checklist is meant to open Settings with that step's settings area targeted. Right now the step's settings type is read as a class-type option, so real settings types fail to resolve and nothing gets targeted.

ChecklistStepSelector handles a tap on an AdminSetupChecklistStep. It parses step.settings_type with ClassTypeOption.valueOf inside runCatching and writes the result into checklistTargetSettingsType, then switches selectedSection to AdminSection.Settings. ClassTypeOption looks like the wrong enum for this. A settings_type value that names a settings area probably has no matching ClassTypeOption constant. valueOf then throws, runCatching turns that into null, and the user reaches Settings with no target. The fix is to type the MutableState as AdminSettingsType? and parse with AdminSettingsType.valueOf.

I'm keeping runCatching and getOrNull. An unknown or mistyped settings_type should still clear the target instead of crashing, and the section change should still happen either way. Any caller that builds this selector has to pass a MutableState<AdminSettingsType?>, and the Settings screen should read the target as that type. Both need a look.

Tests should check three things: a valid AdminSettingsType name sets the matching value, an unknown string leaves the target null, and every case switches to Settings.